The project evaluation editor cannot yet create or edit a project evaluation. The form needs to read a project, change its title, date, evaluation type, maximum, count flag and publishing, and then save or delete it on the server. Without this, teachers can only view project evaluations.

Today the Project model has getters and only a setTemplate mutator. Nothing can write its title, date, evalType, max, inCount, isPublic or publicDateTime. The editor presenter is gaining init, date handling and save. For a new project it has to set the evaluation type to grades and apply the default count preference. On save it has to write the form's values back. So Project needs setters for those fields. I keep the model's own storage forms: inCount and isPublic stay as 1/0 ints and are set from booleans, and the date stays a yyyy-MM-dd string as the server writes it. Converting to DateTime belongs in the presenter.

One edge case matters. When publishing is turned off, setPublic clears publicDateTime, so a stale schedule cannot be sent. A null time with isPublic on means the project publishes at once. Tests should check that setPublic(false, someTime) leaves publicDateTime null and that setInCount maps true and false to 1 and 0. The Parcelable writing probably needs a look to confirm it carries these fields.